When the server replies with code "120038", the option trade order flow shows a quiz bottom sheet instead of placing the order. That path calls the fragment, activity and sheet through cryptic one-letter methods (T(), U(), T0()), so it is hard to read or verify. It should use the standard, readable fragment and activity API while keeping the same behaviour.

Right now, when the response code is "120038", OrderActionObserver casts presenter.j() to OptionTradeFragment and gets its host activity through T(). If that activity is null, nothing is shown. Otherwise it gets a fragment manager through U(), checks with y("QuizBottomSheet") whether a sheet with that tag already exists, and if not, opens a new QuizBottomSheetFragment through T0(fm, "QuizBottomSheet"). From how they are used, these calls match getActivity(), getSupportFragmentManager() and show(). The same renaming is happening in other listeners and runnables, so the code base ends up consistent.

I'll switch to the standard names and leave the control flow exactly as it is. The null check on the activity stays, and so does the check that stops a second sheet with the same tag from being opened. I'm not renaming presenter.j() or fm.y() yet, because I haven't confirmed what they map to. A test should check three things for code "120038": no sheet appears when there is no activity, exactly one sheet is shown under that tag, and a repeat response does not open a second sheet.